In the logout confirmation dialog fragment, the local that holds the dialog builder is named `dialog`, although it is a builder and not a dialog. That makes `setupDialog` misleading to read. The variable should be named for what it is, with no change in behaviour.

In `setupDialog`, when `getActivity()` returns an activity, I create a `BaseDialog.BaseQeepDialogBuilder` and store it in a local called `dialog`. I set the message, title, positive button, cancel button and a listener on it, then return `dialog.build()`. If there is no activity, the method returns null. The name suggests a `Dialog` when it is really the builder, and the actual `Dialog` only exists once `build()` is called. That makes the return line easy to misread.

I'll rename the local to `builder`, which matches its type, and update its two uses: the start of the fluent chain and the `build()` call. The calls in the chain, their order, the listener and the null-activity branch all stay the same. I only need to check that nothing inside the listener body refers to the old name. No test should change, because the dialog that results is identical.